The chat message list in the live room has two problems. When it grows past 400 entries, the trim removes a scattered set of messages instead of the oldest ones. A room notice whose "userIdList" extra holds malformed JSON crashes the screen, when it should fall back to showing the plain message text. Trimming should drop the oldest messages, and bad payloads should degrade gracefully.

The trim loop runs i over 0..200 and calls msgAdapter.removeAt(i). Each removal shifts the later items down by one, so the index keeps landing two places further into the original list. The result is every other item from the front part of the list. The existing comment even describes this. What we want is the oldest 201 messages gone, which means removing at index 0 each time. I'll keep the loop count as it is and only change the index, then update the comment to match. A bulk range removal might be neater, but one-at-a-time removal at 0 is the smallest fix. A test should fill the list past 400 items, trigger the trim, and check that the survivors are exactly the newest ones, still in order.

For the notice, the code after the parse already handles a null bean by building a RichRoomTextBean with an empty id list and the message text. The comment says unparsable JSON should reach that path too. But Gson().fromJson throws JsonSyntaxException on malformed input; it only returns null when the input is null or empty. So I'll catch JsonSyntaxException and map it to null, and the existing fallback takes over. I'm catching only that type so other failures still surface. Tests should feed absent, empty and malformed userIdList values and expect the fallback bean each time.